The level scroller no longer builds against the updated scene-graph library. Actors and groups no longer expose public x, y, width or name fields, so every place that reads or moves a segment or collectible fails to compile. The other actor classes are being moved to the accessor style in the same pass.

Building the initial segments is also fragile. Unnamed elements are named from the first existing segment's child count, which is wrong and may not exist while the first segment is still being built. Elements whose type maps to no class come back null, and segment construction does not handle that.

Scrolling, recycling, trimming and bee spawning should behave exactly as before.

The scroller works almost entirely with segment geometry. Each LevelGroup gets a width from the level's border positions, and its x is chained to the previous segment's x plus width. Every frame, act shifts all segments and exited segments by speed times dt times direction. It checks whether the front segment has scrolled out, and releases an exited segment once its right edge plus another 20% of its width is below zero. Today all of this reads and writes the public fields x, width and name directly, and so does the code that trims segments, picks the front segment and places bees. The library now keeps those behind getX/setX, getWidth/setWidth and setName, so none of it compiles.

The fix for that is mechanical. Each field read becomes the getter, and each assignment or compound assignment becomes a setter, with the arithmetic unchanged. For example, x += v becomes setX(getX() + v), and t.x += leftBorderPos keeps its additive form rather than becoming a plain assignment. I want the formulas to stay identical: the scroll-out test (getX - getWidth*direction)*direction >= 0, the 1.2 factor on exited segments, the front-edge sum, the bee placement offsets and the strict left.getX() > right.getX() comparison. Changing any of them here would mix a behaviour change into a port. I also need to check that setWidth on a Group does not trigger layout or culling side effects that direct field writes used to skip. The library probably just marks the actor dirty, but CullingGroup deserves a look.

The second issue is in createElement. When a VO has an empty name, it builds one from segments.get(0)'s child count. In the loop that builds the initial segments, the group being filled is t, which is not yet in segments. The first segment's elements therefore index into an empty list, and later segments get names counted from the wrong group. The straightforward remedy is to pass the target group in and count its children. In the incremental fill path inside act, I pass segments.get(0), because that call site already used it. Whether that is the right group there is worth a second look, but I won't change it in this pass.

The method's own comment says type 7 yields null. The incremental path already guards with e != null. The segment-building loop does not, and the code that follows probably dereferences e, so a level containing such an item would fail. I'll skip null results with continue. That silently drops those items, which matches what the incremental path already does.

Beyond this file, the same accessor migration has to reach the element classes and the Ufo group. Their changes reflect the same API shift, and SwingingObstacle now reads its parent's x through getX. Any remaining direct field access elsewhere will show up as compile errors, which makes them easy to find.

For tests, I want a few things pinned down. Segment x chaining should hold after build, after recycling and after trimming: each segment's getX equals the previous getX plus getWidth. The scroll-out and release thresholds should fire at the same frames as before for a fixed speed and width. Building a level whose first segment has unnamed elements should produce names counted from that segment's own children, without throwing. A level containing a type-7 item should build without error and leave that item out. Bee placement should still pick the current or the next segment by the same width-plus-250-scaled threshold.